Tapping a consult in the consult or reply-consult list sometimes tries to open a chat when it should not. Consults that have no assigned staff member come back with a null STAFF_USER_ID, and they should open the detail screen. Chats also sometimes show the wrong participant, or leave out the current user's avatar. Each consult should open the right screen with the right people.

In both list click handlers, the code decides whether to start the chat flow (fetch the staff member's chat account, code 3065) by checking `obj.opt("STAFF_USER_ID") != null`. When the server sends an explicit null, `JSONObject.opt` returns the `JSONObject.NULL` sentinel, not Java null. So the check passes and we start a chat with a nonexistent staff member. I'm adding a comparison against `JSONObject.NULL` to both conditions. I'm not switching to `isNull`, so the existing structure stays recognisable and the missing-key case keeps working. In the friend-list building, the condition for adding the current user tests the consult's `ICON_URL`. The URL we actually use, though, is `ApplicationConfig.loginUser.get("ICON_URL")`. The condition should test the same thing we use.

The staff account lookup stores its output in the fields `ytxreplystaffacctresult` and `ytxreplystaffuserid`, and these are never cleared before a new request. If a call fails or returns nothing, the friend list can pick up the previous staff member's id. I'll reset both to null before `RegAction.callMethod`. Code that reads them afterwards probably needs a look to make sure it handles null. Tests should cover three things: a consult with a JSON-null STAFF_USER_ID opens the detail screen, a failed lookup doesn't reuse a stale id, and the user is added only when the login user has an icon.